The sticker selection screen fails to build against the real AndroidX, Material and Google Mobile Ads libraries. It overrides and calls members whose names those libraries do not define, and it reads shared fields on the splash screen and device utility classes by names that no longer match. It also has two behaviour bugs. When an interstitial fails to show, the "ad showing" flag stays set. When storage permission is already granted, the gallery button sends the user to the app's Settings page with a "permission denied" toast instead of opening the photo picker. The screen should compile, and both paths should behave correctly.

The activity is written against names the libraries don't have. The pager adapter extends r_2 instead of FragmentPagerAdapter. The FullScreenContentCallback overrides are named b() and e(). The banner size comes from AdSize.a(...), fragment arguments are set through E1(bundle), the tab listener is added with tabLayout.h(...), its overrides are b and c, and positions are read with tab.g(). None of these are real API members. Even where something might compile, an override that doesn't match a real method name is never invoked. As written, the dismiss callback would never release Openads.isAdShowing or restart the timer, and the tab listener would never restyle the selected and unselected tabs. I need the real names throughout: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, getCurrentOrientationAnchoredAdaptiveBannerAdSize, setArguments, addOnTabSelectedListener, onTabSelected, onTabUnselected and getPosition.

The shared state this screen reads has also moved. On SplashScreenActivity the counter, timer and session flag are now unusedCounter, splashTimer and timerFinished. On DeviceUtils the bitmap handoff is sharedBitmap, the titles are tabNames, and the two icon lists are tabIconUrls for the selected look and tabIconUrls2 for the unselected look. These are straight renames. The ad gating condition keeps its shape: not finished with a zero counter, or finished with a positive counter. The selected tab still gets the green text and the first icon list, and unselected tabs get the dark text and the second list. I'll update the comments that name these lists so they don't point at identifiers that no longer exist.

There is a real bug in onAdFailedToShowFullScreenContent. It bumps the counter, restarts the timer, reloads the interstitial and finishes, but unlike the dismiss path it never clears Openads.isAdShowing. If that flag is set earlier in the show flow, a failed show would leave it stuck and could block later app-open ads. Clearing it there makes both exit paths match. I'm not moving the flag elsewhere, because the dismiss callback already owns that reset and mirroring it is the smallest consistent fix.

The gallery entry point is backwards. Its comment claims the picker only opens after a grant in onRequestPermissionsResult. Yet the already-granted branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and shows permission_denied_text, which sends a user who has already granted access into Settings with a wrong message. The granted branch should call photoPickerLauncher with an image-only PickVisualMediaRequest, the same launcher the result callback probably uses. The not-granted branch keeps requesting the permission. I'll reword the comment to describe that flow.

Other screens get the same treatment, since the editor and more-images activities also carry these names. The leftover Settings import in this file may become unused and should get a look. I also need to confirm photoPickerLauncher and the PickVisualMedia imports are declared in this activity.

For testing, a build against the real dependencies is the first check. Beyond that, an instrumented or Robolectric test should show four things. Selecting a tab switches its text colour to #008F0A and loads from tabIconUrls, while the previously selected tab goes back to #112E4E with tabIconUrls2. With permission granted, the gallery action launches the picker and starts no Settings activity. A failed-to-show interstitial leaves Openads.isAdShowing false and still finishes the activity. A dismissed interstitial restarts splashTimer and increments unusedCounter exactly once.